The connectivity manager singleton lives for the whole process, so a later caller with a different context, such as a new test's application, gets the instance bound to an old, stale context. It should serve the application it is asked with.

Right now getInstance builds an AndroidConnectivityManager once and hands it back to every caller until destroy, whatever Context is passed. That fits a single real app process. Under Robolectric, though, each test gets a fresh application while the JVM keeps the static instance. A test that starts the app through StartedApp then receives a manager bound to the previous test's application, so connectivity broadcasts probably go to the wrong context. The test helper could reset the instance with reflection, the way it already clears NavigationSessionManager and the GPS providers. I would rather fix it here, though, so any caller gets a correct instance.

The plan is to rebuild the instance when the stored context differs from the one passed in. Comparing by reference is enough, since one application context is one object. An edge case remains: callers passing an Activity instead of the application would now get churn, and possibly a new instance on each call. I still need to check whether callers use the application context. I also need to check whether the old instance should be cleaned up when it is replaced. The class comment should say "per application" rather than "per process". A test should get instances for two different contexts and expect two distinct managers, and should get the same instance back for repeated calls with one context.